The view lookups in this binding class for the master product detail screen do not resolve: every `findChildViewById` call reads its resource id from `R.ViewId`. The same pattern appears in several other binding classes and RecyclerView adapters, including the van loading history, master product, retur detail and MSL detail adapters. View ids on Android are normally exposed as `R.id`, so these references probably break compilation and keep the screens from opening. The fix should make every lookup point at the real view ids. Behaviour must stay the same, including which missing view gets reported.

Today the `bind` logic of `AModulMasterProductDetailActivityBinding` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out so that `id` names the view that failed. Everything about that flow is fine. The defect is the source of the ids: each assignment reads `R.ViewId.<name>`. The names are `btn_beli`, `id_img_arrow_down`, `id_tv_category`, `layout_info_detail_product`, `toolbar`, `tv_product_price` and so on.

The cause is the nested class name. Android's resource class exposes view ids under `R.id`, and the layouts declare these ids with `@+id/...`. `R.ViewId` is an unclear name. Unless something in the project defines it, and that still needs a look, every one of these references fails to compile. The problem is not limited to this class. The van loading history binding, the master product adapter binding, the retur detail binding and the master product "all" binding use the same `R.ViewId` form. So do the plain `findViewById` calls in `ProductHistoryVanLoadingAdapter` and `AdapterMSLDetail`. Other files probably follow the same pattern too, so I will search the whole project for `R.ViewId` rather than trust this list.

The fix is to replace the qualifier with `R.id` and leave the id names exactly as written. I considered adding an `R.ViewId` alias class that forwards to `R.id`. That would keep an odd indirection, fight the standard toolchain and confuse anyone reading the code later. I also considered rewriting the lookups with plain `findViewById` and casts, but that would change the bind structure for no gain. A direct rename keeps the lookup order, the typed fields and the `missingId` reporting intact.

Some edge cases need care. Casing must survive the rename: `ketSellingPrice`, `llSize`, `llSpec`, `progressPicture`, `tv_productCode` and `tv_productName` are mixed-case ids, and `id_tv_product_Name` keeps its capital N, as a comment in another binding warns. Lowercasing any of them would produce a reference that does not exist. The comments about ordering must also stay true. Only the first missing view in sequence is reported, so I must not reorder lookups while editing. One other binding casts `rootView` to `LinearLayout` in the middle of its block, and that code stays untouched.

Beyond the files I know about, the remaining `R.ViewId` users need the same treatment. Each referenced id also needs to exist in the matching layout XML, since some of these are probably reused names such as `id_tv_category` and `ll_qty`. `AdapterMSLDetail` also reads `selling_price`, and that id needs the same check. If any layout lacks an id, the rename will surface a real compile error that the odd qualifier was hiding. I would fix that in the layout rather than drop the lookup.

As a first check, the project should build with no `R.ViewId` references left anywhere. An instrumented or Robolectric test should then inflate the product detail layout and call `bind`. It should confirm that fields such as `btnBeli`, `toolbar` and `tvProductPrice` are non-null. A second test should inflate a layout that lacks one view and assert that the thrown error names that view's id. That pins down the `missingId` reporting and confirms the ordering was not disturbed. Similar inflate-and-bind checks for the adapter item layouts would cover the `findViewById` paths.